The bank-card payment screen formats its discount amount with a local price-formatting helper in app.util. Other wallet screens use their own separate copies of the same helper. This screen should use the shared base-finance PriceFormatter, so price text comes from one place and the duplicated app-level helpers can be dropped.

In BankCardPayFragment, showOfferAndGift builds the "off price" text by passing offerAndGiftModel.off_price and a second argument of 1 to app.util.PriceFormatter.format. The result goes into an HTML string resource and is shown in the pro-info TextView only when has_off is true. The balance-result, withdraw and recharge screens are moving to com.iqiyi.basefinance.util.PriceFormatter, where the matching call is priceFormatDouble. This screen needs the same change, or it stays tied to a helper that is being retired.

I keep the call shape the same: the same value and the same second argument, 1, now passed to priceFormatDouble on the shared class. That keeps the change to swapping the import and renaming the method. I don't add any wrapper of my own. I still need to check that priceFormatDouble accepts the type of off_price and gives the same output as the old format, including for fractional and zero amounts. A test should pin down the displayed string for a few representative off_price values.